The message settings page no longer fits the base activity it extends. It sets a tag field, overrides a URL filter and calls a tab-colour method whose names don't match what the base class and the tab layout now provide, so it does not build or route its responses the way other pages such as the pay page do. The page should load and save its real-time and timing message settings through the same request, tag and filter names the rest of the app uses, with the same tab colours.

Right now InfoSettingActivity assigns its simple class name to tagName in onCreate. It passes tagName to httpClient.request for both "/sys/msgCfg/pageList" and "/sys/msgCfg/update", and it overrides isRequestHandled(String url) to store requestUrl and accept those two paths. The pay page already tags its request with name and has its comments refer to isEventCodeAllowed, so the shared base probably exposes those names now and not the ones this page uses. Because of that, this page's override would no longer be an override, and its tag field would not be the one the base reads. The tab setup calls mTabLayout.K(...) with the two colours. That name is unclear, and the tab layout's method for normal and selected text colours is setTabTextColors.

My fix is to rename at the call sites: tagName becomes name in onCreate and in both requests, the override becomes isEventCodeAllowed with the same body, and K becomes setTabTextColors with the same two colour resources. I'm not adding a shim in the base class to keep the old names. That would leave two names for one concept, and other pages have already moved over. The filter logic stays exactly the same: it stores every URL and accepts only the two msgCfg paths. The save payload and showLoading calls don't change either.

Edge cases: name has to be set before loadMessageSettings runs, which the current order in onCreate already ensures. The comments in this file still say tagName and isRequestHandled, so I should bring them in line. A test should check three things. First, loading issues pageList tagged with the activity's simple name. Second, isEventCodeAllowed accepts both msgCfg URLs, rejects others, and always records requestUrl. Third, a save response is routed back to this page.